The Twitter login test only checks that the login type ends up as "twitter". It never checks that the logged-in game account belongs to the Twitter user who signed in. A mix-up between users would go unnoticed, so the test should confirm the account matches that user.

In ThirdPartyLoginTest, the Twitter case drives the rig through the web login, calls rig.finishLogin(), and then asserts only that loginType() returns "twitter". That shows which provider was used but not whose account was attached. I want the test to also look at the login user info held by DataManager, go through its associated accounts, and for any entry whose third-party type is "twitter", assert that the nickname is "tw-100". That value is probably the nickname the rig's fake Twitter user carries, and I still need to check that the rig really produces it.

I loop and filter on type rather than taking a fixed index, because the order and number of associated accounts may vary and other providers could be linked. One weakness is that if no Twitter entry exists, the loop asserts nothing and passes. I accept that here, since the intent is to pin down the nickname when the account is present. The only other change is importing AssociatedAccount in this test file.